Several names in MainMenuActivity no longer say what the code does. The second menu button is called scannPassportBtn, but it now starts manual registration and is labelled with the manualregister string. The result object from the document reader is called textobject, though it holds the scanned document data: number and nationality. The intent that opens the registration form is called intent1. These names mislead anyone reading or changing the menu flow. Rename them so they describe their role, without changing any behaviour, as part of a wider naming cleanup in the scanner activities.

At present MainMenuActivity keeps two buttons. scannIDBtn gets the register label. scannPassportBtn is bound to R.id.activity_passport_button, made visible, and given the manualregister text, so it is no longer a passport scanner. In onActivityResult, for request code 1, the code reads the document reader's result data into textobject. It pulls the number and nationality from it, and if the nationality is not empty it starts ScannerManualRegistrationActivity with the "captured" extra through intent1. Each of these names is either stale or says nothing.

I'm renaming the field to manualRegisterBtn, the Data local to mrzData, and the intent to formIntent. I'm leaving the layout id activity_passport_button alone. Renaming it would mean touching the layout XML and any other code that looks it up, which is beyond a local rename. That XML still needs a look before anyone renames it later. scannIDBtn stays as it is for a different reason: its id and role match closely enough. The field is private and the others are locals, so nothing outside this class depends on them. What I do need to check is that every use of scannPassportBtn in the class, including the onClick dispatch, is covered. Reading the file quickly is enough for that, because the field is private.

The same sweep covers the sibling files. The ScannerBarCodeCompleteActivity flag becomes enterManually, ScanBarCodeActivity's timer task becomes manualEntryTask, and the splash and scanner helper methods get new names. ScanBarCodeActivityTest reads the task by its field name through reflection, so it has to be updated in step. For this class, a test only needs to confirm that behaviour is unchanged. The second button should still show the manualregister text and be visible. A non-empty nationality on request code 1 should still start ScannerManualRegistrationActivity with captured set to true.